When two callers start POS operations at the same moment, both can pass the "is the POS free" status check before either one marks the POS busy. Both then send requests. The check and the status change need to behave as one indivisible step, so that exactly one caller proceeds and the other is refused.

In performOperation, when skipStatusCheck is false, the code reads getBufferedPosStatusCode(). If the status is neither DISCONNECTED nor UNAUTHORIZED, it takes the busy path: a concurrent caller is refused, and otherwise the operation proceeds and the status changes. If the status is DISCONNECTED or UNAUTHORIZED, it runs failedLockBlock and returns. That is a check-then-act sequence with nothing tying the read to the later status change. Two threads can both observe a free POS and both move on to send. The existing operationCompletedLock guards the send-and-wait that follows, and await releases it while waiting. Because of that, I would rather not fold the start check into that lock.

My plan is a dedicated monitor, operationStartLock, held around the whole status-check block. Holding it covers the early returns, which release it automatically. It is never held during the wait. When skipStatusCheck is true, the path stays unsynchronized, because it deliberately ignores status. I still need to check that failedLockBlock and the status callbacks can't block or re-enter in a way that would deadlock while the monitor is held. A test should start two operations concurrently and assert that exactly one request is sent and the other caller is refused.